The advice/feedback screen does not build or bind. Its ButterKnife annotations carry no view ids, so no field or submit click is tied to a layout view. The top bar is driven through unclear single-letter calls instead of the QMUI API. The screen should show its title in white and have a working back button. Its fields and submit button should bind to their layout ids.

Right now every @BindView in AdviceActivity is bare, and so is @OnClick on onViewClick. Nothing says which layout view each field or the handler belongs to. The generated AdviceActivity_ViewBinding is being moved onto Utils.findRequiredViewAsType and findRequiredView, and it already looks up edit_des, edit_phone, rb_advice_check, rb_question_check, topBar, rg_advice and btnSubmit. So the annotations need those same ids to agree with it: R.id.edit_des, R.id.edit_phone, R.id.rb_advice_check, R.id.rb_question_check, R.id.topBar and R.id.rg_advice on the fields, and {R.id.btnSubmit} on the click handler. That handler already switches on R.id.btnSubmit.

In init, topBar.u(...) and topBar.q() are unclear names. From how they are used, they set the title (the white text color is chained onto the result) and return the back view. I'll replace them with QMUITopBarLayout's setTitle and addLeftBackImageButton, the same way PrivacyActivity is being updated, and fix the comment to match. The radio-group listener and submit logic stay as they are. The binding classes also need an unbind override to satisfy Unbinder, and the sibling FeedbackActivity binding gets the same treatment. A test should check that the screen inflates and every field is non-null, that the title reads 意见反馈, that the back button finishes the activity, and that tapping btnSubmit reaches onViewClick.